Nothing checks that a failed carrier payment can be resumed from the print order screen. A user whose docomo charge failed should be able to choose the payment method again and be taken through the carrier's resume page. That path leaves the order's payment state unsettled, so it needs a test. The test should drive the same WebView and link-following steps the existing payment job test already uses.

PaymentJobTest already has the pieces a WebView-driven payment flow needs, but they are private to it. follow fetches a page, follows the link with the given text, and returns the "Done" link of the next page. request builds a WebResourceRequest for a main-frame URL. webView digs the WebView out of a view tree. waitFor polls a condition and fails with "timed out" after about ten seconds. A new carrier-resume test in the same package needs exactly these. It has to find the carrier activity's WebView, follow the "Resume" link, feed the final URL to the client's shouldOverrideUrlLoading, and wait for the order screen to show the docomo method.

Copying the helpers would give two versions that could drift apart. Moving them into a shared testing utility would be tidier, but it means more churn than this calls for. So I'm relaxing the four helpers from private to package-private, so the new test can import them statically. Their bodies don't change. For follow, that also means dropping its instance binding and making it static, which works because it only calls the static link and get. I should check that get and link really are static. The new test should check three things: the resume page URL ends in the docomo resume path, there is still exactly one payment_customers row after resuming, and the client intercepts the done URL.